The view-binding code in SmbCursorAdapter wraps each findViewById cast in an extra, redundant pair of parentheses. This is only noise, and SettingsAdapter does the same. The declarations should read as plain casts, with no change in behaviour, so the adapters are cleaner and consistent.

In bindView, SmbCursorAdapter fetches the icon, title and text views and casts them to IcomoonText and TextView. Each whole cast expression sits inside an outer pair of parentheses that does nothing. The assignment already takes the full cast result, so the extra grouping is redundant. It probably came from the chained style used elsewhere, such as setText called directly on a cast lookup, where the parentheses are needed. I remove the outer parentheses and keep the casts and view IDs exactly as they are, so the types and the lookups stay the same.

The same pattern appears in SettingsAdapter's getView for icon, image, title and text, so I fix it there too. I leave alone the chained cast-then-call line that sets the title, because there the parentheses are required. This is purely syntactic, so no new test is needed beyond checking that the project still compiles and the rows still bind as before.